When a project list reload fails, the list of projects on screen is emptied. The list shown and the adapter's data can also disagree. A failed reload should leave the previously loaded projects shown, with the rows and the adapter still matching.

Right now callbackSynchronize clears the shared projects list inside doInBackground and then fills it from getProjects(). If the fetch throws, the list stays empty. onPostExecute then skips the adapter notification, so the ListView still shows rows that its backing list no longer has. The clearing also happens off the UI thread while the adapter may be reading the same list. I'll fetch into a local field of the task in the background. In onPostExecute, only when there is no exception, I'll clear and refill projects and notify the adapter on the UI thread. On failure the list, adapter and title all stay as they were. This is better than clearing and refilling both in onPostExecute after a failure, because the old data is still valid and worth keeping.

The test loads the app, makes GET /projects.xml return 500, and clicks the title to reload. It then asserts that both the ListView count and the adapter count are still 2.